The block in HomeFragment that lays out the banner-and-buttons view after the broadcast toggle animation is hard to read. It copies left, width and the captured banner height into long local aliases it never needs, reads main_content's height without using it, and flips _broadcastShowed through a redundant ternary. The block should be tidied up so it is easier to follow and maintain, with no change in behaviour.

Right now the animation-end code reads left, top and width from main_content, and also reads a height (spelled heigth) that nothing uses. It then makes home_fragment_banner_and_btns_left, _width and _heigth, which only repeat left, width and _home_fragment_banner_and_btns_height. Those aliases go into the layout(...) call and into the new LinearLayout.LayoutParams. The toggle line `!_broadcastShowed ? true : false` is just a negation written the long way. None of this is wrong, but it hides the one thing that matters: the banner is placed at main_content's left and top, is as wide as main_content, and is as tall as the captured banner height.

I will drop the aliases and the unused getHeight read, pass left, width and _home_fragment_banner_and_btns_height directly, and write the toggle as `_broadcastShowed = !_broadcastShowed`. Every value passed stays the same, so layout results and LayoutParams do not change. The comment about fixed layout params keeping the captured height still holds. I will leave home_fragment_gap_heigth and the params2 change alone. A regression check should confirm that toggling twice returns the flag to where it started and that the banner keeps its captured height after a later layout pass.